When a book is opened from the bookshelf and the bookmark sync fails, for example because the network or server is unavailable, the reader never opens. The user stays stuck on the "syncing bookmarks" progress state. A failed bookmark sync should not block reading. The book should still open, with whatever bookmarks are available locally, for EPUB stream, EPUB and DAISY content alike. The same should hold when books are opened from the editions screen.

Each syncBookmarks path in the bookshelf controller does the same thing. It calls renderProgress(LoadContentState.SYNCING_BOOKMARKS), then subscribes to bookmarkManager.syncBookmarks(...) with only a success consumer, and that consumer calls renderReader or, for DAISY, goes on to prepareDaisyReadable. There is no error handler. If the sync errors, the success lambda never runs, so the progress state is never replaced by the reader. Without an error consumer the error probably also goes to RxJava's global error handler, which can crash the app or leave it hanging. The editions controller has the same pattern; the comment there says the reader opens only after the sync emits.

The simplest fix is to turn a sync error into a normal emission: onErrorReturnItem(false) on the stream that syncBookmarks returns. The success lambdas already take a boolean they ignore, so a false value flows through the existing code and opens the reader. I prefer this to adding an error consumer to every subscribe, because that would repeat the renderReader or prepare logic in each path. For DAISY the operator has to go inside DisposableUtil.addToComposite, so the composite tracks the stream that already recovers.

I apply this to all three content types here and to the matching methods in the editions controller. Tests should mock syncBookmarks to return an error and check that renderReader is still called, and for DAISY that prepareDaisyReadable still runs. Errors from prepareDaisyReadable itself are a separate path that this fix does not cover.